Identity checks can already take a consent, a document photo, a form or a signature, but a flow whose configuration includes a selfie step does not get the selfie screen, so a brand that asks for a face check cannot be served. When a flow lists a selfie, the player should be shown the selfie screen after the document, take the picture with the front camera, confirm it, and have it sent with the application. Once the server approves both the document and the face checks, the withdrawal should go through as it does for other flows.

Today GetIdPresenter builds the screen list by mapping each flow component through flowScreenKeys. It knows "thanks", "form", "signature" and "document", but not "selfie". So a selfie step probably never turns into a screen. The Selfie screen object does exist, but it sits in a different Screens class, next to liveness, video recording and the guideline screens. That class does not look like the set this flow draws from. The missing piece is wiring, not a missing screen.

I would rather move the Selfie object into the Screens class the presenter already uses, beside ThankYou and Signature, than reference it from the other class. That keeps every flow-reachable screen in one place. The presenter then maps "selfie" to Screens.Selfie.screenKey. The selfie component carries a useAutoCapture setting, much as the signature component carries criteria, so I pass it on through photoRepository.setUseSelfieAutoCapture when the configuration loads. That way the capture mode follows the server and is not a fixed default. The FragmentSelfieBinding moves along with the screen, and its lookups need to use R.id for the view ids.

There are a few edge cases. The selfie screen looks for a previously kept picture. Under Robolectric, decoding a missing file can still yield a bitmap, which on a phone would be nothing. So the test has to make invalid image data decode to null with ShadowBitmapFactory, or the screen could wrongly think a selfie already exists. The capture button's listener is probably attached after camera setup, so the test waits for it before clicking. The test drives manual capture through btnCapture. Whether auto capture could fire first depends on the flow's useAutoCapture value, which still needs a look.

The test should pin down the whole path for a flow of consent, document, selfie and thanks. The CameraStandIn lens shows the selfie image, the capture button is clicked, and the preview shows a drawable. Tapping "use photo" leads to the thank-you screen. Continuing then finishes the activity, the account balance reaches 200.00, and the SUCCESS toast appears.